When creating a JD payment order, the caller often never learns the outcome. If the server returns nothing, returns unparsable data, or replies that the user has no real-name verification, the payment listener is never told, so the game waits forever. Every failure should reach the listener. The order request should also use https, and its full URL should stay out of the debug log.

In `JDPay`, the order-creation callback has three paths that end silently. When `result` is null, it only shows a toast. When the code is 7000001, it starts `JDBindingIDActivity` and does nothing else. When parsing throws `JSONException`, it only prints the stack trace. Only the generic else branch calls `callBackListener.onFailure`. A caller waiting on that listener is therefore left hanging. I am adding `onFailure` to each silent path. The null and parse-error cases use code 0 and the same "创建订单服失败!" text as the toast. The 7000001 case reports the real code and the server's `message`, and it still opens the binding screen first. Other SDK classes are getting the same kind of fix, so the listener contract stays consistent.

The request URL also carries a token. I am switching it to https and logging only a fixed "创建订单请求" line instead of the URL. One edge case: if `getString("message")` throws in the 7000001 branch, the catch block reports code 0 after the activity has already opened. That still means exactly one callback. Tests should check that each failure path, meaning null, malformed JSON and 7000001, triggers exactly one `onFailure` with the expected code.